Several installer query classes, ChkRawSpace among them, carry local variables that are assigned and never read. One is an OiixPlatform instance that is built only to call a static method. These trip compiler and IDE unused-variable warnings and clutter the code. The cleanup should leave behaviour unchanged.

In ChkRawSpace.performQuery I create an OiixPlatform named plf, but the next line calls the static OiixPlatform.getCurrentPlatform(), so plf is never used. Inside the try block, String args is set to null and never read before exec(cmd). In the permission-fixing section, getperm is initialised to an empty string and left untouched while chmod runs through rt.exec. All three can go. The only possible behaviour change is dropping the OiixPlatform constructor call. I need to check that its constructor has no side effects the platform lookup depends on.

PrivIntr has the same three leftovers and gets the same cleanup. Several sibling queries hold similar dead locals: getHostname, getOcrLocation, IsNodeAvail's err1/err2 aliases and retval, and SleepSrvc's sleepTime and retVal. I'll clean those up as well, while keeping the 10000 ms sleep and the error-message mapping exactly as they are. No new test is needed. Existing query tests should return the same values, including 0 when exec fails on an unsupported platform.